ForgotPasswordActivity no longer lines up with the rest of the app. The base activity class it extends now lives under app.ui, and its toolbar setup uses short, unclear method names. It should build against the current base class and read like the other activities.

Right now the screen imports BaseActivity from app.core.ui. The other activities are moving to app.ui.BaseActivity, so this import has to follow or the file stops compiling. The toolbar setup also calls a(toolbar) and then d(true), e(true) and c(R.drawable.close_white) on whatever j() returns. Those names are unclear. From context, they install the toolbar as the support action bar, turn on home-as-up, show the home button and set the close icon. I am spelling them out with the standard AppCompat calls: setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator on getSupportActionBar(). This matches the sibling activities, so every screen configures its toolbar the same way.

I keep the behaviour as it is. The title is still blanked with setTitle(""), txvHeader still says "Forgot Password", and I add no null check on getSupportActionBar(), since it is called right after setSupportActionBar, as before. Any other renamed calls in this file still need a look. A test should confirm the close icon appears, that tapping it navigates up, and that the header text is unchanged.